The "clear cache" button in Settings shows "清理完成!" but can leave cached images behind. When external storage is not writable, the image loader caches in the app's own cache directory. The cleanup still resolves "imageloader/Cache" against the external storage root, so it empties the wrong place. Clearing should empty the directory the image loader actually uses.

Today CachFileConfig sets up ImageLoader's disc cache with StorageUtils.getOwnCacheDirectory(app, CACHE_DIR). That can fall back to the app cache directory when external storage isn't usable. DataCleanManager.cleanCustomCache, however, turns any relative path into a path under Environment.getExternalStorageDirectory(). The two can disagree, and the clear button then reports success while images stay cached. I'll have CachFileConfig keep the directory it hands to UnlimitedDiscCache in a package-level static. cleanCustomCache will use that directory when asked for CACHE_DIR and the loader has been initialised. I'm not recomputing the path in the cleaner, because only the loader's own choice is authoritative. If the loader hasn't been set up, cacheDir is null, so the old external-storage resolution still applies, as it does for other relative paths.

The settings test in AccountTest should stop hardcoding an external path. It should build a CachFileConfig first, then get the file for a URL from ImageLoader.getInstance().getDiscCache(), create it, and press clear. A plain "file is gone" check proves little, so it should assert that the cache directory ends up with no entries.